The checkout success screen wires its back and history buttons with inline lambdas. Other screens in the app are moving their clicks to a shared listener class that dispatches by index to static entry points. This screen should follow the same pattern, and what each button does should not change. Back closes the activity. History opens the history screen and then closes this one.

Right now initClickLister sets two anonymous lambdas. backBtn calls requireActivity().finish(). historyBtn starts ElteTraHistoryActivity through bindIntent and then finishes, so going back from history skips this page. I want both buttons to use ElteTraCheckoutSuccessClickListener, built with the fragment and an index, with 0 for back and 1 for history. That matches how the other screens are being converted. The listener will call static @JvmStatic functions in the companion object, clickBack and clickHistory. The history body moves into a private onHistoryClicked method so it reads cleanly, and its comment about ordering stays with it. clickBack is short enough to stay a one-liner that calls finish.

The listener class probably has to exist with the index mapping 0 to clickBack and 1 to clickHistory, so I still need to confirm that mapping. Private access from the companion into onHistoryClicked is fine in Kotlin. A test should check that tapping back finishes the activity, and that tapping history launches the history intent and then finishes.